The async request helper in HttpRequests is named enqueue2, but no plain enqueue sits beside it. The trailing "2" is confusing to callers and to its own docs. It should be renamed enqueue, with the same behaviour, and every caller and doc reference updated so the analytics SDK still builds.

HttpRequests exposes one async entry point, enqueue2. It drops a null request without any callback and otherwise runs the request on the lazily created shared sClient. The "2" suffix hints at a first version that callers should not use. Nothing suggests one exists, so the name simply misleads. I'm renaming it in place to enqueue. I'm not adding a new name and keeping enqueue2 as a deprecated forwarder, because that would leave two names for one behaviour. The generic signature stays the same, so callback types such as ResponseListener, ResponseHandler and the anonymous callbacks don't change.

Because this is a public static method, every call site has to move at the same time. That means EventUploader's report and its pending-log path, the NTAnalytics calls for pem, log, event and subscribe, and SlsLogUploader's STS request. The javadoc link and the comments in HttpRequests that mention enqueue2 also need updating. Any other callers in the project still need a search. A compile is the real check. A test only needs to confirm that a null request still produces no callback.